The list fragments reach the shared application object through several different field names: readerApp in this activities list, app or appInfo in others, and readApp in still others, sometimes mixed within one class. That makes the config checks for fence scrolling, toolbar headers and ads hard to read and easy to get wrong. All of these fragments should use the single name readApp. Nothing the user sees should change.

This fragment reads application state through readerApp in three places. The first picks the floating ad: a type 11 item is skipped when configresponse is non-null, adLinkType is 4 and userContribute is 0. The second installs the recycler touch listener only when FenceSetting.isScroll is on, a toolbar exists, headerMode is 0 and isShowToolsBarHeader equals "1". The third is updateZoomState, which uses the same header conditions and clears atTop while zoom is active. Code around it, such as the ReaderApplication.getInstace() calls, already reaches the application another way. Sibling fragments use readApp, for example readApp.staBarHeight in the Baoliao and AskBar fragments. I'll rename the readerApp references in these three checks to readApp and leave every condition exactly as it is. The alternative, keeping both names as aliases, leaves two paths to the same config object and invites the kind of drift we have now. I still need to confirm that readApp points to the same application instance with the same configresponse and configBean. If it does not, the ad and header gating would quietly change.

The configresponse null check stays in place, and configBean still has no null check, as before. The same clean-up belongs in the other fragments that use app or appInfo, along with the matching hasColumnAccess and themeData renames. Afterwards the build must compile, no readerApp references should remain, and the header touch, zoom padding and floating-ad selection should behave as they do today.